The comment on the crafting menu's level access in the inventory crafter packet handler is hard to follow. "a crafting menu nowhere fills no result" does not say what actually fails. Reword it so a reader sees why the menu is bound to the player's level and position and not to a null access.

The handler re-checks InventoryCrafter.hasCraftingTable on the server. It then builds a ContainerLevelAccess from the player's level and position and opens a PersistentCraftingMenu with that access. The comment above the access line explains the choice with a double negative that reads almost like nonsense. Someone tidying this up could reasonably "simplify" to ContainerLevelAccess.NULL and never learn from the comment why that is wrong. The real point is that a crafting menu given the NULL access never fills its result slot, so crafting would silently produce nothing.

I am only rewording that one comment. It will name ContainerLevelAccess.NULL directly and state the effect on the result slot. No behaviour changes, and the access and menu construction stay exactly as they are, so there is nothing new to test. An existing check that crafting in the opened menu yields a result, if there is one, already covers the reason the comment documents.